Big enemies placed on a level row don't stand on the ground: they sink into the tile below, and the landing check misses them, so they fall through or behave as if hit from the side. Anything resting in the upper part of a tile should count as standing on it, so that large enemies walk the floor.

Right now, in the Enemy tile-collision loop, an overlap with tile t counts as landing only when y + image.getHeight() <= t.y + ySpeed + 1. In other words, the enemy's bottom may be at most one pixel plus this frame's fall below the tile top. A big enemy such as Bigtriangle gets placed on a row sized for normal enemies, so its bottom begins partway inside the tile beneath. The check fails, and the enemy probably drops through the floor or gets pushed by whatever side handling comes next.

I'll loosen the test so it compares the bottom against t.y + t.image.getHeight() / 2 + ySpeed. A bottom anywhere in the top half of the tile then snaps to y = t.y - image.getHeight(), with ySpeed = 0 and onLand set. Half a tile still leaves the lower half for genuine side and below contacts. That beats shrinking sprites or moving spawn positions, which would mean touching every level.

A test should spawn a Bigtriangle at GROUND - 72, step some frames, and check that it rests on the ground and can hit Mario from the side. It should also check that an ordinary Triangle still lands the same as before.